The field names in SortableItem say nothing about what the fields do. `description` actually holds the thumbnail URL. `checked` means the thumbnail load failed. `hidden` means a request for it is already in flight. Anyone reading the adapter code gets misled. The fields should be named for what they do, the same way across the data classes.

In SortableItem, `description` is read from the stream as the third UTF string. The adapter checks it for "http://" and URL-encodes it into the ScaleImage request, so it is really an image URL. `checked` is set when the thumbnail comes back null, and the adapter then shows the default clouds icon. `hidden` is set before the request goes out so later getView calls don't fetch the same thumbnail twice. The scroll-stop loop clears both flags to allow a retry. I'm renaming them to imageUrl, imageFailed and imageRequested. That matches the names I'm giving the similar fields in UserProfile and the two flags in ListItem and ContactInfo, so all the thumbnail-bearing classes read the same way.

This is a pure rename. The stream read order in the deserializer stays the same, so stored data stays compatible. Every use of the old names has to move too: the mini-list adapter and probably other readers elsewhere still need a look. A test should confirm that round-tripping the stream fills imageUrl in the third position. It should also confirm that a failed load sets imageFailed and that the scroll-stop reset clears both flags.